The controller that keeps one card client alive across the activity lifecycle refers to its reactive pieces through short, unclear names: a subject type, an observable type, a disposable type, and one- or two-letter method calls for emitting, reading the latest value, interval timing, scheduling and subscribing. Nobody can tell what the state stream or the polling loop does without looking each name up. The code should use the ordinary, readable RxJava 3 API, with exactly the same behaviour: the same state emissions, the same once-a-second polling, and the same threading. Related classes should be cleaned up the same way.

Today the controller keeps a state subject built with jg.a_2.s0(). It reads the latest state with u0() and emits with d(). It exposes the subject as a j_2 and holds the polling handle as a b_2. startStatePolling chains N(1000, MILLISECONDS), S(Pf.a_2.a()), f0(ig.a_2.c()) and b0 { refreshState() }. From how each is used, the subject caches its latest value and hands it back on request, so it behaves like a BehaviorSubject. u0 reads that value and d is onNext. N makes an interval, S and f0 choose threads, and b0 subscribes. The comment above startStatePolling says the state is observed on the main thread, so S with Pf.a_2.a() probably maps to observeOn(AndroidSchedulers.mainThread()) and f0 with ig.a_2.c() to subscribeOn(Schedulers.io()). The neighbouring IP fetcher and pre-roll manager use the same pairs in the same roles, which supports that mapping.

I am rewriting in place with the real names rather than adding a wrapper or helper around the unclear calls. Another layer would only hide them again, and every caller would still depend on stateObservable being a plain Observable<DTVState>. Keeping the observeOn-then-subscribeOn order as it is avoids any change in threading. Reordering it would be a separate change and should not ride along with a rename.

The nullability needs care. BehaviorSubject.create() starts with no value, so stateSubject.value is nullable. onDisconnected has to keep its ?.let, so it only emits a copy with inActivated = true when a state already exists. In refreshState, the first comparison happens while curState may still be null. It then counts as a change, emits, and returns true, which matches the current u0() behaviour. onConnected still force-unwraps dtvClient, and I am leaving that as it is. isConnected is still cleared before stopStatePolling, so a later stopClient skips stop().

The same translation has to run through the other classes that share these types. The IP fetcher needs hasValue, blockingFirst, Single.create, timeout and Single.error. The pre-roll manager needs createDefault and value. Some imports there also move to new packages. Any remaining j_2, b_2 or jg references across the project still need a look so the build stays consistent. A test should check several things: refreshState returns false and emits nothing when the state is unchanged, and returns true and emits when it differs. After a connect, a disconnect should emit the previous state with inActivated set. A subscriber to stateObservable should receive the latest state straight away.